The Podcast9026 playlist manager is the only one that exposes its shared playlist as a "loaded" playlist, while its sibling managers expose a "current" playlist. Callers and tests have to special-case it. It should follow the same current-playlist naming as the other podcast managers.

Podcast9026_PlaylistManager keeps a static loadedPlaylist behind getLoadedPlaylist and setLoadedPlaylist. The other managers used in the episode test, Podcast9025, 9027, 9028 and 9029, are called through setCurrentPlaylist. The inconsistency shows up in eachEpisodeScreenOpensItsOwnPodcastAndPlays, which has to call the odd one differently. I'll rename the field and its accessors to currentPlaylist, getCurrentPlaylist and setCurrentPlaylist rather than add aliases. Two names for one static field would keep the split alive. While I'm there I'll also tidy a few other names, such as the cancelRequested field and the status1 parameter.

Every caller has to move with it. That covers the activity's episode launch paths, playlist expansion, savePlaylist and the load handler, plus Podcast9026_Episode.getManagerPlaylist and Podcast9026Test's assertSame. Other callers of the old names probably exist and need a search. The tests should pin down that the playlist the activity sets is exactly the one getCurrentPlaylist returns. They should also check that each episode screen still opens its own podcast's playlist.